The alternative-names lookup in DispatchingThunk still calls the descriptor accessors by their old names, getAnnotationsAt and getNameAt. Now that descriptors expose per-element annotations and names under getElementAnnotations and getElementName, this code should use those names, so that it stays in line with the other callers and keeps building and behaving as before.

The thunk links the descriptor and then walks its elements from 0 up to getSize(). For each element it reads the annotations and collects the names from any AlternativeNames entries into a map of name to element index. If a name is already in the map, it throws a JsonDecodingException. The message names the element currently being read and the element that already owns that name, looked up by the index stored in the map. Both lookups use the old accessor names. Other callers, such as the type-description formatter in MultiActionFunction and the path builder in LayoutTextHolder, are moving to getElementName, so this file has to follow.

This is only a rename. The loop, the map handling, the cast to Iterable and the message text all stay the same. Any other callers of the old names in unshown files still need a look. A test should register the same alternative name on two elements and check that the exception message names both elements correctly, with the existing element's name taken from its stored index.